The alarm tests cover ringing and the unattended stop, but nothing checks that the klaxon respects the user's settings or handles bad input. There is no test that the chosen ringtone, crescendo and vibration settings take effect. There is none for a ringtone that cannot be played, where the system ringtone should be used instead, or an error notice shown if that fails too. There is none for dismissing the alert screen with a hardware key. We need tests for these behaviours so that a regression in waking the user up gets caught before release.

The test class can already drive a full alarm. It sends the soft-alarm broadcast, idles, and starts the klaxon, and it can read the shadow vibrator, the notifications and the alert screen. Every path goes through the alarm screen, though. For settings checks I only care about what WakeupKlaxonService does on creation, so I want a helper that clears the player field, builds and creates the service with Robolectric the way the host would, and idles 500 ms so playback and vibration can start. I'll call it sound(). Clearing player first matters: after a run where no tune should play, a stale player from an earlier call could otherwise hide the failure.

The first test covers ringtone, crescendo and vibration. I remove the "ringtone" preference so the service falls back to Preferences.DEFAULT_RINGTONE, register media info for that URI so ShadowMediaPlayer can prepare it, and turn crescendo off with vibration set to "0". Then the player's data source should be the default tune, the left volume should be exactly 1 because there is no ramp, and the vibrator should be still. After that an empty ringtone string plus vibration "1" should mean silence: no player at all, and the vibrator running. The assumption that an empty string means "silent" is probably how the ringtone picker stores "None", but I still need to check that against the service code.

The second test covers an unplayable ringtone. I point "ringtone" at a content URI that has no media info, so the shadow player fails. At that point the system default isn't registered either, so the fallback also fails. The player should end in state END, and the notification with id R.string.error_ringtone should be posted. Then I register Settings.System.DEFAULT_RINGTONE_URI and sound again. This time the fallback should be the player's source and it should really be playing. One run of the test shows both sides of the fallback.

The third test covers key dismissal on the alert screen. I ring with alarm time 1234 and no dream. An ACTION_UP of DPAD_CENTER should not dismiss, which fits the test name's rule that the direction keys do not. A volume-up ACTION_DOWN should not dismiss either, because only a release counts. The volume-up release should finish the activity and stop a service. It should also broadcast com.smart_alarm_clock.SLEEP_ENDED carrying alarm_time 1234 and allow_reschedule true. I read the last broadcast intent, since earlier broadcasts from ringing are also in the list.

I considered sending these through ring() as the existing tests do. The screen adds timing and UI state that have nothing to do with the audio settings, and building the service directly keeps the cause of any failure clear. For the key test the screen is exactly what's under test, so ring() and screen.get() fit there.

The new code needs imports for KeyEvent and Preferences. The other helpers, including prefs(), notifications(), vibrator(), DataSource and MediaInfo, probably already exist or are already imported, but I should confirm that when compiling. No production code changes. If a test fails, that points to a real bug to look into rather than something to adjust the test around.